The settings row's click callback is called `changeCheckChange`. That name is confusing, because the same callback fires for plain link rows that have no check state at all. Callers should see a clear, conventional name that says "this runs on tap", and every settings screen should keep behaving exactly as it does now.

SettingsItemRow takes a `changeCheckChange` lambda. When `isChecked` is non-null, it passes the lambda as `onClick` to the switch row. Otherwise it uses it in `Modifier.clickable` on the link row. In both cases the lambda is simply the tap handler, so the name describes only one of the two paths, and it reads as a typo. I am renaming the parameter to `onClick`, the usual Compose convention, and updating the KDoc so it says a tap calls `onClick`. The other option is to keep the old name and just document it better. That would leave every caller using an awkward named argument, so I prefer the rename.

Renaming a parameter breaks every call site that uses named arguments. The settings content's link items, PrivacyItemRow, HeadlinesToggleRow (which also takes and forwards `changeCheckChange`, so it gets the same rename) and the privacy settings screen all need updating. There may be other callers elsewhere that still need a look. Behaviour does not change, so existing UI tests that tap rows by test tag should still pass. It is still worth checking that one switch tap and one link tap each invoke the handler.